The property request tests skip parts of the app. They call screen handlers such as onStaffReportsClick, onAddPhotoClick and btnDoneClick directly, so a broken button binding would still pass. They also only cover the first approval step. Nothing checks that the status a Revenue Inspector's approval writes ("Approved By RI") appears in the staff list, or that a Tax Superintendent can then approve the request to "Approved By TS". The tests should press the real buttons, check the status column, and cover both steps of the approval chain, because that chain is how a request moves forward.

Today the staff-list test opens the menu for the "property_request" module and calls menu.onStaffReportsClick(null). It then builds ViewPropertyRequestActivity by hand from shadowOf(menu).getNextStartedActivity(). A separate test, landRequestsMenuListsTheRequests, opens "land_request_information" and already clicks llStaffReports, then uses ModuleScreens.next. That makes two tests covering much the same list through two different paths. The approval test works the same way. It signs up a Revenue Inspector, calls the handlers directly, builds each next activity with Robolectric.buildActivity, and stops once the status reads "Approved By RI".

Calling handler methods directly means the tests that do so never check that a view such as btnAddPhoto or btnDone is wired to that handler. The approval test also never looks at the tvReplied text in the list row, so the list could show the wrong status without any test failing. The chain beyond the first approval is untested: the next designation, a Tax Superintendent, should see the request as approved by the RI and get an approve button of its own.

I will fold the land-requests test into staffSeeCitizenPropertyInformationRequests. It will open the menu with officer-land@example.org and "land_request_information", then keep the existing week-window checks on Sita Devi and Gita Ram. The documented entry point is the Land Requests row of the field home, so exercising that path once and asserting what the list shows is better than two overlapping tests. Every navigation will go through performClick on the real view, and every next screen will be picked up with ModuleScreens.next, as the land-requests test and DogReportsTest already do. That drops the hand-built Robolectric.buildActivity calls here and the BackendServer import, because TestServer.get() is used inline.

The approval flow needs a second officer with a different designation to walk the same steps, so I will pull those steps into a private helper, gitaRam(email, mobile, designation, status). It signs the officer up with app_id "5abdccfe28ebeedc49f334c2", the corporation whose detail shows a request's fields. It then opens the "legel_illegal_information" menu, clicks into the staff list and waits for rows. It finds Gita Ram's row by tvOwnerName and asserts that the row's tvReplied text equals the expected status. Finally it clicks llMain and returns the PropertyDetailActivity. Passing the status in lets the same helper check "Assigned" for the RI and "Approved By RI" for the Tax Superintendent. Each officer needs its own email and mobile number (9012345679 and 9012345680), probably because sign-up refuses a repeated mobile number.

The single test revenueInspectorThenTaxSuperintendentApprove keeps the RI assertions: the detail's type, owner, address and contact text, a visible btnApprove, the photo result delivered through receiveResult, the remark "Documents verified", and an uploaded photo path. It then runs the helper as the Tax Superintendent. It asserts btnApprove is visible, clicks it, presses btnDone on the AddRemarkActivity that opens, and waits for the request's status to become "Approved By TS". The second approval has no remark text or photo, so the test also checks that btnDone goes through without either, at least for this designation.

One edge case is the row lookup in the helper. It measures the list and scans only the child views that exist. If Gita Ram's row is not laid out, row stays null and the status assertion fails with a null pointer rather than a clear message. That matches how the lookup already behaves, so I leave it alone. Both officers share the one JsonObject from request("Gita Ram"), so the waits read the live record the server updates. The status and button assertions are what pin down the visible behaviour at each step of the chain.